The sort/refine search screen has several rough edges. It can crash with a null reference when a wishlist result or an add-to-wishlist response arrives while the wishlist sheet or its adapter was never created. Like and unlike broadcasts can carry the wrong product id, so other screens update the wrong item. A wishlist load error shows only a toast and leaves the spinner running. The typed search text is not remembered for later use. The sort and refine panels cannot be found again by tag. The login request code is a bare number. All of this should behave reliably.

The activity does several things that assume state that may not exist. When an add-to-wishlist response comes in, it dismisses mBottomSheetDialog unconditionally. In onActivityResult, after a wishlist is created it calls mAdapterWishlist.addItemsAtPosition(mItem, 1) and again dismisses mBottomSheetDialog. If the user never opened the sheet, or the activity was recreated while the create-wishlist screen was on top, both fields can be null, and the app crashes. The fix is a null guard at each site. The comment says the sheet closes whether the add succeeded or failed, and that stays true whenever a sheet exists. The broadcast via broadCastMakeWishListApiCall should still fire even without an adapter, so I only guard the adapter call.

The like and unlike handlers post EventUpdateLikeProduct with mCurrentMongoId. That field probably gets overwritten when the user taps another product before the response arrives, so the broadcast names the wrong item. The id list that was actually sent, mongo, is what the request was about. Its first element is the product whose state changed, so I post mongo.get(0) for both the liked and unliked cases. This assumes mongo is populated with the same list used for the call. I need to confirm it is never empty or reassigned between request and response. Otherwise get(0) just trades one bug for an index failure.

On a wishlist error, EventWishlistModel currently shows a toast and nothing else. progressDialog stays visible and the sheet looks stuck loading. The success branch already hides progressDialog, so the error branch should do the same. It should also surface the error in the sheet through showWishListError with the error object, not rely only on a transient toast. I'm keeping the toast, so the user sees both; I may revisit that if it looks redundant.

Fragment transactions add mFragmentRefine and mFragmentSort without tags. After a configuration change or process restore, the fragment manager re-adds them, but nothing can look them up by tag. The activity may then create duplicates stacked in my_frame_layout. Adding them with tags lets that lookup work. For refine, FragmentSearchRefine.TAG exists and I'll use it. For sort I use a literal "FragmentSortSearch", unless the sort fragment class offers its own constant, which I should check.

The free-text search path calls searchPostApiCall with the edit text contents but never records what was searched. Other flows, such as refine, sort or pagination, probably need the same query. So I store it in mFreeSearchQuery right before the call. I should check where mFreeSearchQuery is read, to make sure it isn't also reset elsewhere in a way that conflicts. Separately, onActivityResult compares against the literal 10001 for the login round-trip. Using MID_LOGIN_CALL ties it to whatever code the login launch actually uses. I need to verify that the launching startActivityForResult uses that same constant, or the sheet will never reopen after login.

For tests, I would pin down several cases. onActivityResult with request code 1 and a valid result must not throw when no sheet or adapter exists, and must still broadcast. The add-to-wishlist response must not throw without a sheet. A like success must post the id from mongo even after mCurrentMongoId changes. A wishlist error must leave progressDialog gone. A login result with MID_LOGIN_CALL and RESULT_OK must open the sheet. After recreation, the refine fragment must be findable by its tag.